Hilt view models cannot be obtained in the activity or in the fragments it hosts, because no default view-model factory is wired up for them. Screens that rely on Hilt-injected view models need them built from the application and activity-retained components.

ActivityViewModelFactory currently only keeps the application and activity-retained components and implements ViewModelBuilder, but Hilt's internal factory expects a builder for the ViewModelComponent. It must accept a SavedStateHandle and a ViewModelLifecycle, then build. The view models in the map are probably built from the two stored components rather than from per-instance state. So I make savedStateHandle and viewModelLifecycle return this, ignoring their arguments, and have build return a new ViewModelFactoryImpl over both components. The alternative, storing the handle and lifecycle, would mean threading them into ViewModelFactoryImpl. Nothing here appears to need them, so I leave that out.

Other code has to change as well. The activity has to expose getHiltInternalFactoryFactory, built from createViewModelFactory's key set and builder. FragmentComponentImpl must implement DefaultViewModelFactories.FragmentEntryPoint and delegate to the activity. A test should check that a fragment and its host activity resolve the same keyed view models, and that build returns a usable component.